The Robolectric tests keep several copies of a helper that finds the fragment shown inside MainFragment's container. The copy in MyHallsTest does not check that MainFragment is actually on screen. Other tests, such as SearchHallTest and PushTest, reach into MyHallsTest or DeepLinkTest to borrow their copy. We want one shared, consistent way for the tests to ask which screen is shown, so the copies cannot drift apart.

Right now MyHallsTest.shown takes AppRun.screen(activity) and immediately calls getChildFragmentManager().findFragmentById(R.id.fragment_container) on it. If the top fragment in main_container is not MainFragment, for example a detail screen pushed over it, this either looks in the wrong child manager or throws on null. DeepLinkTest has its own shown that guards with instanceof MainFragment and returns null otherwise. SearchHallTest uses MyHallsTest's copy and PushTest uses DeepLinkTest's, so which variant a test gets depends on which class it borrows from. The guarded version is the safer one: inside waitFor loops, a null simply fails the instanceof check and the loop keeps polling instead of crashing.

I'm moving the guarded version into AppRun as public shown(FragmentActivity), next to screen. Then I'm deleting both per-test copies and pointing every caller at AppRun.shown. MyHallsTest no longer needs its Fragment import. Other callers of MyHallsTest.shown or DeepLinkTest.shown in files I haven't opened still need a look. The behaviour to keep is that shown returns the inner screen while MainFragment is on top and null otherwise. The existing waits for DetailMyHallFragment, SearchHallFragment and HomeFragment should still pass.